In ViewToPngUtil's saveBitmap, the local variable names do not match what they hold. "storePath" is the cache directory, and "appDir" is the output image file, not a directory. This makes the save routine confusing to read and maintain. Rename them so each name describes its contents, with no change in behavior.

In saveBitmap, a File for the "/image" directory under external storage is created as storePath and made with mkdirs if it is missing. Then a second File is built from baseCacheDir and bitmapName and called appDir. Any existing file at that path is deleted, the WEBP data is written through a FileOutputStream to it, and it is passed to Uri.fromFile for the media scanner broadcast. The name appDir is misleading because it holds the target image file, and storePath hides the fact that it is a directory. I'll rename them to storeDir and imageFile. I'll keep the paths, the exists/delete/mkdirs checks, the compress call and the broadcast exactly as they are.

This is a pure local rename, so the risk is a missed reference. Every use of appDir has to move together: the exists check, the delete, the stream constructor and the scanner URI. Leaving one on the old name would fail to compile. No test should be affected, since file path, format, quality and broadcast stay the same.